The Site model is hard to read and maintain. Its marker-coordinate fitting works on matrix objects with unexplained names and one-letter methods. Its equality checks, its name and image setters, and its folder naming all go through one unclear helper method that is overloaded three ways. Nobody can tell at a glance what is being compared, solved or sanitized.

Site, and the related model classes, should use clearly named matrix operations and clearly named helpers. Behaviour must not change: fitted coordinates, equality results and on-disk folder names need to stay exactly as they are.

Today the marker-fitting step builds a design matrix from MA, a column from Mb and a least-squares target from MLsq, all as b_2 objects. It calls A.e(), then At.a(A) and At.a(LS). It hands AtA to an a.a_2 solver and reads the result back with x.a(i, 0). From how these calls are used, e() is a transpose and a(matrix) is a product. The solver solves the normal equations AᵀA x = Aᵀ·LS, and a(i, 0) reads one element. The two-argument constructor with a row count matches a column-packed array constructor. I want to map each of these onto the Jama types one for one: Matrix, transpose, times, CholeskyDecomposition, solve and get.

Before settling on that, I need to confirm that the current solver really is a Cholesky factorisation and not, say, an LU one. A Cholesky solve on AᵀA is only valid while A has full column rank. Jama's solve throws when the matrix is not symmetric positive definite. If the old solver handled rank-deficient input differently, that difference would show up exactly there. The Matrix b is built but not used in the part I'm editing, so I'll leave it in place rather than widen the change.

The bigger readability problem is a_2.a. In equals it compares boxed fields and objects, with explicit (Object) casts on name, image and timezoneId to force a particular overload. In setImage and setName it compares two strings. In setName it also takes one string and returns a folder-safe name. These are three different operations sharing one name. I plan to split them into objectsEqual, stringsEqual and sanitizeFileName on a single utility class. I'm choosing that over keeping one overloaded helper, because the overload resolution is exactly what makes the current code opaque. With objectsEqual taking Object, the casts in equals become redundant, but they are harmless and I'll keep them. What has to hold is that each call site still reaches the same behaviour it does now. That matters most for the string comparison, which may treat null and empty differently from plain object equality. I still need to check that before wiring the setters to it.

sanitizeFileName is the edge case that can hurt users. setName renames the measurements folder from the sanitized old name to the sanitized new name. DischargeMeasurement builds video paths from the sanitized site name too. If the sanitizing output shifted even slightly, existing videos and thumbnails would silently stop being found. So the function must produce byte-identical output for every input, including null names and names with separators or unusual characters.

The same cleanup has to reach the neighbouring classes, so the project doesn't end up with half of it. DischargeCurve.equals uses the same comparison helper. DischargeMeasurement needs its characteristic-frame return type and path comment updated. IntArray and LongArray should implement the real Gson serializer and deserializer interfaces with serialize and deserialize, register through registerTypeAdapter, and use ArrayUtils.isEmpty. Imports in Site are reordered accordingly, and the old unclear ones go away.

Tests should pin down the following. The fitted coordinates for a known set of marker measurements should match the values from before. Site.equals should stay symmetric and reflexive over every compared field. setName called with an unchanged name should return early without touching the disk. A real rename should move the folder to the one named with the same sanitized name that DischargeMeasurement uses. sanitizeFileName output for a handful of awkward names should match the current helper's output. setImage called with an equal value should return before any file deletion logic runs.